The projects, users and vendors tests each carry their own copies of the same helpers: API access, record inserts, text reading, list rows and collecting child views by type. They drift apart and clutter the suites. The tests should share one set of these helpers and all use the same names for them.

This test gathers the basic-section fields and spinners with `all(root, Type.class)`. That is probably a view-collecting helper defined in the projects test base, next to similar collectors in the users and vendors harnesses. Those bases are being reduced to what is specific to them. Generic helpers like `text`, `rows` and `insert` move into `StubHarness`, and the typed descendant collector becomes `views`. Once that happens the old name is gone, so both call sites here, `form()` and the spinner lookup, have to switch to `views` or the file will not compile. Keeping a local alias would bring back the duplication this cleanup is meant to remove.

The main risk is ordering. The test takes `spinners.get(0)` as the project type and `get(1)` as the package, and `form()` callers index the EditTexts by position. The shared collector therefore needs to walk the tree depth-first in child order and match by type, as the old one probably did. The existing tests here already check this: the package adapter must reach 3 entries and the form fields must line up.